The private method that reads intent extras when login is ready is named onAbnormalClick in this activity and many others. The name suggests a click handler, which misleads readers and the order-dependency comments. It should be named for what it actually does.

In onLoginReady this activity calls onAbnormalClick first. It then calls startAddrOrCardPick, initNavBar, initViews and the dialog setup. onAbnormalClick only pulls data out of getIntent(). That includes mOrderType, which travels in the intent flags. It handles no click at all. The comment that explains the call order names it too, so anyone reading why the order matters is sent looking for a click handler. The same misnamed helper appears in many activities, including ApplyforDebitnoteActivity, AddressBookActivity, RechargeActivity and others. So I want one consistent name everywhere: readIntentExtras.

It is a pure rename. The body stays the same, and so does its place before startAddrOrCardPick. The comment changes with it so the order note stays accurate. In AssessActivity the method is public, so I still need to check that nothing outside calls it by the old name. I also need to grep for leftover references in the files I haven't touched. There is no new behaviour to test. Compiling and a quick check that the order type still reaches startAddrOrCardPick are enough.